The mod fails to build at the point where custom villager professions are registered, because the empty item and block sets passed when each profession is created are of a type the profession constructor does not accept. Registration should compile and professions should behave as before.

In the register helper, each profession gets a point of interest built from its block's default state, and then a VillagerProfession is created with the mod-prefixed name, two predicates matching that point of interest's key, two empty sets made with Set.of(), and a null sound. The VillagerProfession constructor in this Minecraft version probably declares those two parameters as Guava ImmutableSet rather than java.util.Set, so a plain Set.of() does not fit the parameter type and compilation stops there.

The smallest fix is to pass ImmutableSet.of() for both, which keeps them empty, and to import Guava's ImmutableSet. Wrapping with copyOf would also work but does nothing useful for empty sets. The PoiType call keeps Set.of() because its constructor appears to accept an ordinary Set. A check should confirm that the project builds and that each profession registers with its point of interest linked to its block.